The task filter reset handler depends on the concrete Compose class `ParcelableSnapshotMutableState` for the screen's `tasks` field. That ties it to an implementation detail of the runtime. It should depend only on the general mutable state abstraction, so the screen can change how it backs `tasks` without breaking this handler.

Right now both reset branches read `tasks` from a screen into a local typed as `ParcelableSnapshotMutableState`. They then call `setValue` with an empty `PagedList` from `PagedList.Companion.empty()`, and one branch goes on to dismiss the `FullscreenDialogPresenter`. The handler never uses anything parcel-specific. It only writes a value. Naming the concrete class couples it to how the screen happens to build its state. If the screen's field is typed as the interface, or is created another way, this code stops compiling or needs a cast.

So I'll type both locals and the import as `androidx.compose.runtime.MutableState`, which is the interface that provides `setValue`. Behavior stays the same. The screen classes' `tasks` fields need not be declared as `MutableState` too. I don't need to check those other files so the types line up, since a `ParcelableSnapshotMutableState` is already a `MutableState`. A test should confirm that each variant still resets `tasks` to an empty list, and that the dialog variant still dismisses the presenter.